When the app starts after a version change, the version-change work can run from several queues at the same moment. The default reminders then get created more than once. The operation should run one at a time, so the default reminders are created exactly once.

Today executeAppVersionChangeOperation in PremiumOperationTask has no guard. Startup invokes it from several queues at once, so two calls can each read uH.getLastAppVersionName before either records the new version. Each call then decides the version changed and makes the default reminders again. The check and the update are not done as one step.

I'll keep one Mutex in the companion object, next to logTag, so every PremiumOperationTask instance shares it. I'll wrap the whole body in withLock so that a second caller only reads the stored version after the first caller has finished. I'm using a coroutine Mutex rather than synchronized because the body suspends. Since withLock releases the lock in a finally block, a CancellationException still leaves the lock released. This probably also needs the first run to persist the new version name before it returns, so that later runs see no change; that part still needs a look. A test should start the operation concurrently from several coroutines and assert that each default reminder exists only once.